The attendance report exports label their date range in two different ways. The monthly attendance table takes its period text from one settings call, and the yearly midweek/weekend table takes it from a separate year-only call. When one is adjusted, the other drifts, so identical filters can produce mismatched headings. The label should follow the report being built, with each report type getting the period wording that fits it. The spreadsheet code also has to keep building against the merged workbook API, and the block titles and merges over the header columns must stay where they are now.

Two report branches build a `dateRangeText` before they compute the slot index and hand off to the builder. The first calls `settings.formatPeriod(activity)`. The second, which adds the Attendance2/Average2 weekend columns, calls `settings.formatYearPeriod()`. So the choice of wording is hard-coded at each call site, and it is not derived from the report being generated. `reportType` is already in scope, so the cleanest fix is to pass it to a single `formatPeriod(activity, reportType)` and let settings decide the wording. Keeping two methods and adding a third for each new report would repeat the drift I want to remove. The same idea shows up in the table formatter, where `formatServiceYear()` becomes `formatPeriod(context, 5)`. That suggests the period formatter is turning into one entry point keyed by a type number. I still need to check that the overload exists in settings and that its mapping gives the yearly report the same year text it had before.

The spreadsheet classes now live as nested types of `Workbook`. There the cell's position field is `index` rather than `row`. In the header binder, `cell.row` was never a row. It was the column position of the Meetings cell. It feeds `setCellText` on row 4 and the start and end columns of `addMerge`, whose width is 4 extra columns when `attendance2Enabled` and 2 otherwise. I am renaming only the field access. The row number 4, the merge widths and the styles stay the same, so the week-days and weekend titles still sit above the same columns.

`isCellEditable` calls `app.utils.AppUtils.getMonthName` by its full name. Other files are moving to an `AppUtils` in another package, so I am switching this call to the simple name. That probably needs a matching import in this file, and I need to check that the `AppUtils` it resolves to actually provides `getMonthName` with the same `(context, int)` signature.

A test should pin down a few things. Each report type should yield the expected period string, and in particular the yearly table should still show a year range. In the generated sheet, row 4 should carry the week-days and weekend titles starting at the Meetings column. Each merge should span 3 columns, or 5 when Attendance2 is enabled. Month cells should still show localized month names.